Several unrelated helpers are filed under `ToastUtils` classes that have nothing to do with toasts. One maps a speed-test style to its layouts, one rotates views, and one checks the main thread for Rx bindings. The misleading names make the code hard to find and easy to misuse. Each helper should live under a name that says what it does.

In app.common.util, `ToastUtils.getLayoutProvider(style)` returns the `SpeedLayoutProvider` for a speed-test style, and no style gives the classic layouts. The result activity reads the style from the intent and calls it before `setContentView`. The history and test fragments call it with their "style" argument. A second `ToastUtils`, in lib.tools.common, mixes `rotateView` for the gauge needle with `checkMainThread` for the click observables. Neither class shows any toast, so the name tells readers nothing.

I am splitting by purpose instead of keeping one grab-bag class with a better name. The layout lookup gets its own name in the same package. `rotateView` goes with the other view helpers. `checkMainThread` goes into rxbinding.internal next to `VoidEvent`. Behaviour stays the same, so every caller only needs its import and call site updated. That includes this activity, both fragments, the gauge tasks and both observables. I still need to search the project for any remaining `ToastUtils` references, because some files are not yet checked. The build compiling is the main test. A check that a null style still yields the classic provider would also help.